When the code confirmation bottom sheet opens, the keyboard is dismissed instead of the code field getting focus, so the user has to tap the field before typing. While a code is being sent, the input also stays enabled and is cleared instead of showing progress. The sheet should focus the code input on open and, during sending, show loading and block further input.

When the view is set up, the code inside the `with(binding)` block calls `hideKeyboard()` on `codeConfirmationInput`. That is backwards for a screen whose only job is entering a code. I'll call `requestFocus()` on the input instead so it is ready for typing. Once that happens, nothing in this file uses the `app.ui.view.hideKeyboard` import, so it goes. Whether focus alone brings up the soft keyboard on every device inside a bottom sheet still needs checking. If it doesn't, an explicit show may be needed later.

The `Sending` branch of the state render sets `loading = false`, re-enables input and calls `resetInput()`. That looks copied from an idle or failure state, and it wipes the code the user just typed while the request is in flight. During sending the input should set `loading = true` and `setInputEnabled(false)`, and the typed code should stay. I'm leaving `repeatSendButton.isEnabled = true` as it is. A test should check that the Sending state shows loading, disables input and keeps the entered code, and that opening the sheet focuses the input.